In the push-notification run harness, the check for whether the launched activity asked for POST_NOTIFICATIONS goes through a one-line private wrapper at the bottom of the class that just forwards to the standard list conversion. It hides what the call is and adds noise. The check should read directly, with the same behaviour as today.

Today PushRun builds the launch activity with Robolectric and reads the last requested permission from the shadow activity. It then passes the requestedPermissions array to a private static asList(String[]) helper, which only returns java.util.Arrays.asList(a), and asks whether the result contains POST_NOTIFICATIONS. If it does, the harness grants that permission on the application shadow and prints that the activity asked and was allowed. A reader meeting asList in that condition might take it for a static import or a custom routine, and has to scroll to the end of the class to find it does nothing extra.

I'll import java.util.Arrays, call Arrays.asList directly in that condition, and delete the helper. Behaviour stays the same: a null request still skips the block, and contains keeps its exact string match. Before deleting the helper I still need to confirm nothing else in PushRun calls it. This goes with the wider tidy-up in the notification service tests, where assertTrue(!…) becomes assertFalse. No new test is needed. The harness should still grant the permission and print the "Allow" line when the main activity requests it.